The friend click listener on the article detail screen still casts entries of article.items to ArticleUser. The article model has moved to the new NamedItem shape, so this listener no longer matches it. It should work with the new type so that tapping a friend still opens their info or the user's own page.

Right now onClick casts the item at position in activity.article.items to ArticleUser. It compares that item's id with UserProfile.getInstance().id. If they differ, it puts "friendid" and "loadFriendinfo" = 1 into the bundle for WaterFallFriendInfoActivity. The detail activity is being moved off the old article fields: picUrls becomes history, userName becomes title, and UserProfile's userId becomes id. The items list probably now holds NamedItem entries, so the ArticleUser cast would either fail to compile or throw at runtime.

The smallest fix keeps the logic and only swaps the import and both casts to NamedItem, since it also exposes an int id. I also update the precondition comment to name NamedItem. I leave the self-versus-other branching alone. A test should check two things. Clicking an item whose id differs from the profile id sends friendid and loadFriendinfo = 1. Clicking one whose id matches takes the else path. Other readers of article.items probably need the same check.